Configuration lookups, such as endpoint URLs by key and the main-thread handler, are made through a class named ApiLevelCheck. The name suggests an Android API-level check, which misleads anyone reading the code. The accessor should have a name that says it holds app configuration, and every caller should use it.

In WebAuthBridge, launchSocialLogin builds the social-network login URL from ApiLevelCheck.getString("kGalveraSocnetURLKey") plus the lowercased network name. The problem is only the name. ApiLevelCheck hands out configuration strings, and elsewhere in the project it also provides getMainHandler. It has nothing to do with API levels. I'm renaming it to Config in the same package, so the only change here is the import and the call site. The key string and the openBrowser arguments stay exactly as they are.

I'm renaming rather than adding a second alias class, because two names for the same config store would leave the confusion in place. Every importer has to move together, or the build breaks. That includes AuthActivity, EventsOverlay, GalveraWebAppEventImplementation, AuthHostCheck, AnalyticsSession, GalveraSettings, GalveraWebView and ViewResultListener, and probably other files that I still need to check. No behaviour changes, so a clean compile plus the existing tests should be enough. A test could confirm that the socnet URL built for a given network keeps the same form as before.